The DAPI client code refers to its JSON handling through opaque names: the serializer is a `Serializer` type and the request content type is `io.ktor.http.b_2.a`. It should refer plainly to kotlinx.serialization's Json and Ktor's JSON content type, so readers can follow what is sent and parsed.

Right now `DapiImpl` takes its serializer as `serialization.Serializer`, and both request builders set the content type to `io.ktor.http.b_2.a`. Neither name says what it is. The requests send a `DapiQueryRequest` body, so the content type is presumably JSON. The serializer is passed on into the response classes. `DapiResponse` and `DapiMultiResponse` hold it as `ni.b_2`, which is just as unclear. I'll make the constructor parameter `kotlinx.serialization.json.Json` and the content type `ContentType.Application.Json`. That way the types line up with the response classes, which are getting the same `Json` field.

I could keep an in-house wrapper type, but nothing here seems to need more than the plain `Json` instance. I still need to check that wherever `DapiImpl` is constructed, a `Json` is passed in. The lazy helper classes in the response types are being renamed at the same time. A test should check that both query paths send a JSON content type and that the response body still parses through the injected `Json`.